The city picker and the other passenger screens still read the request token from the old constant, while the app now keeps the value its passenger API calls need elsewhere. Common cities and other requests should use that current value, so users get the right server data.

In the city picker, the load path checks whether Constants.URL_TOKEN is non-empty. If it is, it calls PassengerApi.getCommonCity with it and limits the server's common cities to names known in cityByName, falling back to the current city when none come back. Without a value, it uses the current city directly. The problem is probably that this constant is no longer the value that gets kept up to date, so the check and the request both rely on a stale or empty value. I am switching to PassengerUtils.orderId, which the other activities are moving to as well. That keeps every PassengerApi caller on one source, rather than syncing the old constant from somewhere.

Only the source of the value changes. The empty-string comparison and the fallback to the current city stay as they are. One case still needs a look: "".equals(null) is false, so if the field can be null, a request would go out with null. The same switch has to happen in every screen that passes the token, and each one needs the import. A test should cover two cases. With the value empty, only the current city is shown. With it set, getCommonCity receives that exact value.